Each of the end-to-end test classes for the reader app carries its own private copy of the same helpers: waiting for a condition while the main looper runs, finding views of a given type in an activity, catching the next activity the app starts, and cutting the app off from the network. The copies have begun to drift apart in names, timeouts and failure behaviour. The download-jobs test should use shared helpers for all of this, so that every test waits, searches and goes offline the same way. Its behaviour, conditions and timeouts should stay as they are.

DownloadJobsTest has its own waitFor. It loops in 100 ms steps, calls Host.settle(100) while the condition is false, and throws an AssertionError saying "timed out" once the elapsed count passes the limit. startApp builds StartActivity and then polls Host.next(start) inside that waitFor, which means wrapping its ClassNotFoundException in an AssertionError and keeping the result in a one-element array. cells walks the decor view recursively and keeps every IssueListTableIssueCellView whose issueFeed is set. offline clears the active network on the shadow ConnectivityManager, binds a ServerSocket on port 0, closes it to learn a free port, and points http.proxyPort at that port.

None of this belongs to this test. PurchaseJobTest has its own await for alerts and copies the sample content folder by hand. ShareCommentsTest has a serve method doing the same copying. Host already describes itself as the host's part shared by the launcher and the tests, so I am giving it the helpers too: a waitFor taking a condition and a timeout, a next overload that takes a timeout and does its own polling, a generic findAll taking a root view, a class and a predicate, goOffline, and closedPort. I also considered an abstract base test class or a JUnit rule. But the helpers are static, stateless apart from the looper, and the launcher already goes through Host. A base class would also force an inheritance chain on classes that use different runners and setup. Static methods on Host are the smaller step.

Things need care when the helpers move. The timeout version of next has to absorb ClassNotFoundException itself, so that startApp collapses to one call with the same 20000 ms limit. Otherwise every caller would keep the try/catch. findAll must keep the issueFeed != null filter, because cells feeds the "drawer is filled" check in startApp. Cells without a feed must not count toward that. The shared waitFor should still fail the test on timeout rather than return false. Host will probably use fail, which gives an AssertionError like today's, but I need to check that the message still says which wait ran out. Every timeout at the call sites stays exactly as it is: 20000 for the config and dialog waits, 30000 for articles and the drawer.

offline stays a method in this test, because it does two things. goOffline covers the connectivity side. The proxy redirect keeps its System.setProperty call and takes its port from closedPort. The closed-port trick carries the same small risk as before: another process could grab the port between closing the socket and the app connecting. That is no worse than the current code, so I accept it. offline still declares IOException, since closedPort can throw it.

Afterwards the imports for Context, ConnectivityManager, View, ViewGroup, ServerSocket and BooleanSupplier are no longer used here and can go. ArrayList and List stay, because the test bodies still use them. In the same move, PurchaseJobTest should use Host.sample and Host.startServer in place of its TemporaryFolder copy and ObjectMapper config edit, and swap await for Host.waitFor. ShareCommentsTest's serve becomes redundant in the same way. I still need to check the remaining test files for leftover private copies.

No production behaviour changes, so the existing tests are the check. configIsDownloadedParsedKeptAndUsedOffline, the issue download, the offline reopen and the download-failed dialog case should all behave as before under the shared helpers. Host.waitFor should fail within its limit when a condition never holds. findAll should return only the matching views of the requested type.